The paging hook that every PagedViewModel subclass overrides is called loadData2. That name reads like a leftover and gives no hint it is the one method to implement. It should be renamed loadData across all subclasses, with every behaviour kept the same.

DistributedClueViewModel overrides loadData2(page) to fetch distributed clues. It sets pageIndex on the shared requestAm and reuses that object for every page. Its KDoc on requestAm also names loadData2 when it says the lateinit must be assigned before the first page loads. The "2" suffix is probably left over from an earlier method it replaced, since AmarPageViewModel's comment says "替换原有的方法". The name is now just noise. Adding a plain alias that forwards to loadData2 would leave two names around, so I am renaming the override itself.

Because this is an override, the rename has to happen in the PagedViewModel base declaration and in every subclass at the same time. Any subclass that is missed will fail to compile. That includes DistributedListViewModel, ShareholderViewModel, AmarPageViewModel and the other page sources. Any callers of loadData2 in the base class still need a look. KDoc comments that mention loadData2 should be updated in the same pass so they stay accurate. A test only needs to confirm that loadData(page) still writes the page into requestAm.pageIndex and emits the same list as before.